The chat-send job test opens the conversation with Bob by pushing ConversationFragment straight through NavManager. A real member never gets there that way, so the test skips the path users take. It should reach Bob's chat the way a member does, from the Messages tab.

Right now ChatSendJobTest logs in and then calls NavManager.navigate on a new ConversationFragment with setTargetId(bob.id). That places the screen directly and skips everything that leads to it. If the Messages tab, the conversation list, or tapping a row broke, this test would still pass. The other job tests that open a chat (ChatGiftJobTest, BuyRoseDialogJobTest) have the same shortcut, so I want one shared route. It belongs in UserPaths, which already holds member-like steps such as settings.

I'll add chatWith(activity, nickname) there. It taps the tab_message home tab, waits for TabConversationListFragment, and polls the recycler until it finds a ConversationListViewHolder whose text matches "bob". It then clicks that row and returns the ConversationFragment. The test then finds the row by nickname, not by id, so the server fixture probably needs to seed a conversation with Bob. The test keeps doing what it does now after the screen opens: it waits for the conversation to load and then uses messageInput. With the direct call gone, the NavManager import is no longer used and I can drop it.